The refund request screen has fallen behind the shared UI toolkit. It still uses the old banner API, the old toolbar layout parameters and the old preview theme flag. Its close action also lacks a defined navigation behaviour. I want the screen to work with the current toolkit. A successful request should show a success banner that stays up and uses the same "refund requested" wording as the order details banner. A failed request should show an error banner the user can dismiss. Closing should return to the order the screen was opened from, or finish the activity if the refund screen was the first screen.

Today the screen builds its banners with `bannerState.show(message, type)` using `BannerState.Type`. It passes `safeContentWithStatusAndNavBar`, `bannerState` and `onBack` to `ToolbarScreenLayout`, and the dark preview passes `isDarkMode` to `AxsThemePreview`. These all follow the older shapes of the shared widgets. I will move to the current ones: the layout takes `state` and `onClose`, banners take an `AxsBannerData` with a `BannerColorType`, and the preview takes `darkTheme`. I am dropping the safe-content flag. I still need to check whether the layout now handles insets by itself, so the content does not end up under the status or navigation bars.

The banner choice matters. A success is final, so I use the `NonCloseable` variant. Letting the user dismiss it would leave them looking at a form that appears unsubmitted. I also switch the text to the order details "refund requested" header so the wording matches what they see on the order. Errors use `Closeable`, because the user may want the banner out of the way before trying again. The existing `LaunchedEffect(state)` logic stays as it is: any state other than Finish or Error clears the banner, so moving from Error back to Loading still hides a stale error.

For navigation, `RefundScreen` calls `closeRefund` both from its effect collector and as the `onClose` method reference. It needs one definition on `AxsNavHostController`, so I add it here as an extension. It calls `navigateUp(allowActivityFinish = true)`, which covers the case where the refund screen is the start destination and there is nothing to pop back to. In that same screen, `Close` and `GoBack` both route to it, and `sendEvent` becomes `model::setEvent`. Tests should check three things. Finish shows a non-closeable success banner with the refund-requested header. Error shows a closeable error banner with the mapped message. Closing from the start destination finishes the activity rather than doing nothing.